After a user logs out and a different user logs in without the app process restarting, the app keeps reading and writing the first user's database file. Each user should get their own per-user database as soon as the stored username changes, so data never mixes between accounts.

Today getInstance builds the singleton only when instance is null. The database name comes from the stored username, probably through getDbName, and it is fixed the moment the helper is constructed. After that, a username change in PrefUtil has no effect: every caller gets the old helper pointing at the previous user's file until the process dies. The class comment even admits this.

I'd rather detect the mismatch at lookup than add an explicit reset hook that login and logout code must remember to call. On each call I compare getDbName() with instance.getDatabaseName(). On a mismatch I close the old helper and build a new one. Closing matters so the old connection isn't leaked. A caller still holding a database from the previous helper would see it closed, and that flow probably needs a look. The method stays unsynchronized, so concurrent callers during a switch could race; I'm keeping that as is and updating the Javadoc. A test should confirm that a changed stored username gives a new helper with the new name, and an unchanged one returns the same instance.